On the classify screen, choosing a category for selected goods breaks when the shop has more categories than fit on the screen. If rows are off screen when you tick a category, or when you clear the choice, the screen can crash or leave the wrong box ticked. Sellers with long category lists should be able to scroll, tick any category, and have every other category unticked, including ones not on the screen. Confirming should then move the goods into that category and show "分类成功". This needs a test with a list longer than the screen.

When a checkbox changes in MyClassifyActivity, the handler walks the adapter's data list. For each item it finds the index, gets the RecyclerView's layout manager, and calls findViewByPosition to reach that row's checkSelect CheckBox. It then either unticks the box or reads isChecked() to decide the shop_category_id. The other branch, which unticks every item, does the same thing. findViewByPosition only returns rows that are laid out at the moment. With a long list, most positions have no view, so the chained findViewById call fails on null. When the adapter or its data list is missing, the code also falls back to position 0, which touches an unrelated row.

The tick state has to live in the adapter, not in the row views. The adapter already tracks checked beans in checkedBeans. I will give MyClassifyAdapter an uncheck(bean) method that removes the bean from that set and calls notifyItemChanged on its position. It only notifies when something was actually removed, so rows that are not ticked are left alone. A row that is off screen simply binds with the correct state when it scrolls back. For the chosen row, I will use the checked value the handler already receives instead of reading a CheckBox from the screen. Scrolling the list before touching views would only hide the problem and would still fight view recycling, so I am not doing that.

Both loops in the activity change: the per-item loop and the clear-all loop. Once they stop touching views, the leftover index lookup and RecyclerView fetch in the clear-all loop can go too. Recycled views are the subtle case. A view bound for row 0 may be reused for row 13, so its tick must come from adapter state, never from whatever the recycled view last held.

The test in GoodsManagementTest creates 14 categories and one goods item. It selects the goods in batch management and opens MyClassifyActivity. It ticks row 0, then clicks the activity's checkSelect and checks that row 0 is unticked, which exercises what is probably the clear path. Next it ticks row 0 again, scrolls to row 13, ticks it, scrolls back, and asserts that row 0 is unticked. Finally it presses tvPositionBtn, waits for the activity to finish, expects the "分类成功" toast, and checks that 鸡饲料 is stored under the 14th category's id.